The recent-wallpapers handling has no tests for its three cleanup rules. It should keep only the last ten valid entries and delete the stored bitmap files of any entry it drops. It should drop entries whose live wallpaper is no longer installed. When two entries share a description, it should keep only the later one. It should fill a description only for entries that lack one, and report "nothing changed" otherwise. Without tests, any of these rules could break unnoticed and show users stale or duplicated recents.

The existing tests in RecentWallpaperEntryTest only cover how a single entry serializes and reads back. Examples are the id, a null description and empty crop hints. The list-level logic in RecentWallpaperManagerGoogle is never exercised. That logic is cleanUpRecents, removeDuplicates and updateRecentsForContentHanding. I want tests that pin down what each one promises, written against their current signatures so the production code does not change.

For cleanUpRecents, the case I build has twelve static entries with ids "0" through "11". It also has one entry at the end whose componentName is `component`, which is probably not installed in the test environment. I expect ids "2" through "11" back. That shows two things: the invalid live entry is filtered out, and the cap keeps the most recent ten instead of the first ten. To check file cleanup, I create the full bitmap file for "0" through getWallpaperFullBitmapFileName before the call. Afterwards I check that "wp-full-0.png" no longer exists, which assumes that helper produces that name. This needs a real Context, so I pull the Application from ApplicationProvider and add that import. In the same test, removeDuplicates gets two live entries that share a WallpaperDescription, with a static "x" between them. The expected result is "x" then "b", so the later duplicate survives and relative order is kept.

For content handling, I pass an entry with a component but no description, plus a map from that component to a description with id "current". The returned list should carry that description. Feeding the updated list back in should return null. That pins down the contract that entries which already have a description are left alone, and that null means there is nothing to write.